On the dark theme, the right/wrong marks shown on answered multiple-choice rows may not be readable against the dark row backgrounds. The exercise screen test should check that both the correct row's mark and the chosen wrong row's mark stand out clearly, so dark-mode users can see the verdict.

The test already walks a multiple-choice round in dark mode and asserts that the verdict banner text reads light on dark and that the chosen "Good night" row's text is legible against its parent. It checks nothing about the result icon each row shows once the answer is checked. That icon is how a user sees which option was right and which was wrong, so a mark tinted for the light theme could vanish on a dark row without any test failing.

For both "Good morning" (the right row) and "Good night" (the wrong one), I take the row as the option text's parent and find R.id.result_icon. I read the icon's background as a BitmapDrawable and sample its centre pixel. I compare that pixel with the row's ColorDrawable colour using ColorUtils.calculateContrast and require at least 3.0, the usual bar for non-text graphics. Sampling the centre assumes the mark's glyph covers that pixel. The casts fail loudly if the icon or row stops being a bitmap or a plain colour, and I want that. The BitmapDrawable import is the only other addition.